Purchase failures (event 10009) currently reach the Rangers AppLog purchase report as successful, because both 10007 and 10009 pass the success flag as true. Failed payments should be reported as failures so that purchase analytics are not inflated.

Right now the shared case for 10007 and 10009 calls GameReportHelper.onEventPurchase and hard-codes the success argument to true. The comment above it even records this as a known difference from the GDT adapter. Every failed purchase is therefore counted as a success, while the other goods fields are read from parameters the same way for both events. The cause is that hard-coded literal.

I'll keep the two cases in one fall-through branch and derive the flag from the event id: true only when eventIdInt equals 10007, false for 10009. That is smaller than splitting the cases, which would duplicate the whole call for a single argument. I'll also reword the comment so it says the events differ only in the success flag, and keep the note that goods_count defaults to 0 rather than 1. A test should drive both event ids and assert that the success argument is true for 10007 and false for 10009. It should also check that the remaining purchase fields are passed through unchanged.